Several activities read their launch extras by casting a stored context field back to Activity and calling getIntent on it, instead of asking the activity itself. In the year-account screen this indirection is noise, and it also means the extras are only read correctly if that field happens to hold this activity. The screen should read its quarter and year rate and number extras from its own launch intent, matching how the related screens should behave.

Right now initDate in YearActivity fills mQuarter3_rate, mQuarter6_rate, mQuarter9_rate, the three quarter numbers, mYearRate and mYearNumber by casting mcontext to Activity and calling getIntent on it. That only works because mcontext probably holds this activity. If it ever held something else, such as an application context, the cast would throw or the extras would come from the wrong intent. YearActivity extends RootBaseActivity, which is probably an Activity subclass, so it can call getIntent directly. Calling it on the instance makes the data source obvious and drops the dependence on mcontext. I am not replacing mcontext with a local variable or adding a helper, because the inherited method already does exactly this.

Once the casts are gone, the android.app.Activity import is unused here, so it goes too. The same pattern appears in SeasonActivity, SMyDetailsActivity, MyDetailsActivity, YMyDetailsActivity and the password and registration screens, so I am changing them together. In SMyDetailsActivity, the comment saying the casts always hold is no longer needed. Behaviour should stay the same. A missing extra still comes back as null, and the view text is still set after the fields are read. A test should launch the activity with known values for each quarter and year extra and check that the fields and the number view get the values from that intent.